Confirming "already installed" in the experience ad's install-check dialog is broken. The click listener still reads the ad and page info through the host page's old field names, which the reworked experience page no longer exposes. The check needs to use the page's current ad data and page info.

ExperienceInstallClickListener's onClick dismisses the dialog, then reads host.experiencePageInfo to decide getNewAdvert and host.adData for the IAdData it checks. The new ExperienceBasePage names these fields pageInfo and adInfo. adInfo comes from the intent's "data" extra, and pageInfo is probably filled once the page info is fetched. The old names no longer exist on the host, so the listener has to follow the rename. I'm renaming the references rather than adding compatibility aliases on the page, because two names for the same state would drift.

The null guard stays as it is. getNewAdvert is true only when pageInfo and its getUserHasInstallCheck() are non-null and getGetNewAdvert() == 1. The second read still goes through host.pageInfo rather than the local variable, and that is fine on the main thread. Other users of the old field names still need a look. A test should pin getNewAdvert for a null pageInfo, for a null check, and for a value of 1, and should confirm that adInfo is the object handed on.